In online activity, the filters' "from account" option does not work end to end. A customer can open the filters and reach the account picker, but choosing one of her accounts there does not reliably narrow the list of orders to that account. The wanted behaviour: tapping an account in the picker stores it as the from-account filter and closes the picker back onto the filters screen. Leaving the filters then reloads online activity with only the orders from that account. Customers with several accounts need this to find an order.

The filter screen is built on FilterFragment. It observes several option sources on the view model: branches, amount, types and dates. Each one currently calls viewModel.updateFilters(), and the comment there says that a change in any option source rebuilds the whole filter list. The list the adapter shows comes from filtersLiveData, passed through updateFilterOptionsList. So every time the branches source emits, the whole set of filter options is regenerated from scratch.

The from-account flow goes filter screen, then account picker, then back to the filter screen. A full rebuild on return is probably what loses the chosen account, or what leaves the option list out of step with it. I believe the branches source is the one that fires around this flow, but I still need to confirm where it is fed. The selection is made in the picker, but the filter screen's observers run again when it comes back into view. If a rebuild resets the applied state or the displayed entry, the later reload of online activity goes out without the account.

My plan is to handle only the branches source differently. I will route it through FilterListUpdateHandler with the fragment and an index of 4, and invoke it with the emitted value. I will leave amount, types and dates on updateFilters() as they are. I prefer this to changing updateFilters itself, because that method serves every source and every screen built on FilterFragment. Reshaping it would risk side effects on the date, type and amount filters, which work today. The handler is already there, and it presumably updates one entry in place rather than rebuilding everything. I still need to check how it treats the index and the incoming list.

The index is the delicate part. The value 4 has to match the position of the relevant entry in the list that updateFilterOptionsList produces for the online activity filter. If other FilterFragment subclasses order their options differently, the same index could touch the wrong row. I will check the subclasses before relying on it. I also need to check an empty or not-yet-loaded emission, because the observer fires as soon as the view is created.

The job test goes in OnlineActivityJobTest, and the class comment gets a sentence saying that the filters keep the orders of one account. The test signs in and navigates to the online activity graph, then waits for both seeded orders to appear. Next it clicks filter_card_view in the history binding's filterView and waits for GeneralOnlineActivityFilterFragment inside the landing fragment's navHostFragment. Clicking primarySolidButton then opens SelectFilterFromAccountFragment. The test reaches into filters.navHostFragment, filter.adapter, filter.binding, filter.getViewModel() and picker.accountAdapter.clickListener. I have to make sure those are reachable from the test package, and the test needs the matching imports, including FragmentFilterBinding.

The test should pin down the observable chain. Invoking the picker's click listener with "100200345671" sets getAppliedFilters().getFromAccountFilter() to that number, and the filter fragment is shown again. After a back press, GeneralOnlineActivityFragment is shown once more. Its page settles on exactly one row, and that row starts with "TRN-9002 ". Checking the row prefix and not the full text keeps the test independent of the order's status, and putting the list in the assertion message makes a failure easy to read.